When a login response with tag 37 fails to parse, for example when its detail is empty, the user gets no login-failed message. Only tag 6 currently reports failure this way. A tag-37 parse failure should show the same login-failed prompt so the user is not left without feedback.

The response handler reads `detail` and strips its first and last characters with `substring(1, detail.length() - 1)` before building a `JSONObject` and a `UserInfo`. An empty detail makes that substring throw, and so does malformed JSON. Control then drops to the outer `catch (Exception e)`. That block sends message 9 through `mHandler`, which produces the login-failed prompt, but only when `tag` is 6. Tag 37 probably goes through the same parsing path, so when its parse fails the catch swallows the exception and nothing tells the user.

The smallest fix is to widen the condition in the catch to `6 == tag || 37 == tag`, reusing the existing message. I'm not making the catch fire for every tag, because other tags may deliberately fail silently. I'm also not guarding the substring, because the catch already exists to handle this case. The comment above the substring also needs updating to mention both tags. A test should feed an empty detail for tag 37 and check that message 9 is sent. It should also check that other tags still send nothing.